The screen-test mains for the console each carry their own private copies of the same Swing test plumbing. These copies run code on the event thread, poll for a window by title, search a component tree by type, find a button by its text, and answer a dialog from a background thread. In the trace-and-snapshot screen test these copies have drifted from the others in small ways. I want that test to use the same shared screen-test support as the other console screen tests. The login and snapshot dialogs should still be answered exactly as they are today, including the 30-second wait.

Today TraceAndSnapshotScreensTestMain defines its own edt, await, title, find, button and answer. edt wraps SwingUtilities.invokeAndWait and rethrows any exception the call raised. await polls a callable every 300 ms until it returns non-null. title reads the title of a JDialog or Frame. waitFor combines these: every 300 ms it scans Window.getWindows() on the event thread for a showing window that has a title and passes the predicate. It gives up after 30000 ms with "no such window". answer starts a daemon thread that waits for the window by title, then uses invokeLater to run the action, and prints failures to Globals.RealSystemOut. ConsoleScreensTestMain and MapAndExplorerScreensTest carried near-identical copies, so the shared ScreenHelper class in com.zenlavio.factfinder.ui now owns them and this file should use it.

I statically import ScreenHelper and drop the local edt, await, title, find, button and answer. The calls that use find, button and title keep working unchanged through the import. Those calls are the login fill-in, the snapshot-name field and the "Save Snapshot" click. The helper's answer takes an explicit timeout. The old local answer reached its window through waitFor, whose timeout is 30000 ms. So both call sites, "FactFinder Console" and "Save Snapshot", now pass 30000 to keep the same patience. The helper's answer matches the title exactly through findWindow. I still need to check that the local waitWindow(String) also compares the title exactly. If it does, this is no change in behaviour.

waitFor is where care is needed. This class keeps its own waitWindow(String) and waitWindowStarting. A method declared in the class shadows a statically imported method of the same name, whatever its arity. So the helper's waitWindow(Predicate, long) cannot be reached by its simple name here, and I call it qualified as ScreenHelper.waitWindow. That probably works only because this class shares the helper's package; I should confirm that or add an import. The helper does not filter untitled windows, so I keep the title(x) != null guard in the predicate. That guard also protects waitWindowStarting, which calls startsWith on the title.

Two small differences remain. The helper polls every 100 ms instead of 300 ms, which only makes the wait react faster. On timeout it throws IllegalStateException with "no window" instead of "no such window". Nothing should match on that text, but a failure log will read differently. The file-chooser answerer and menuItem stay local, because the helper does not cover them in the same form.

Among the imports, Container, Frame, Callable, AtomicReference and JDialog become unused and go. I keep Component, ArrayList, List and AbstractButton for now, because other code in the file probably still uses them. The compiler will tell me if any of them became dead. The same consolidation has already happened in ConsoleScreensTestMain with its 20000 ms waits, and in MapAndExplorerScreensTest. Any other screen test with private copies should get the same treatment.

This is a test refactor, so the proof is that the screen test still passes end to end. The login dialog has to be found and filled within 30 seconds, with the password field told apart from the plain text fields. The save-snapshot dialog has to be answered so that a new snapshot name shows up in ClientSnapshotMetadata. Windows found by title prefix through waitWindowStarting still need to resolve. A missing window should still fail with an IllegalStateException rather than hang.